The Robolectric job tests leak state from one test into the next. Old screens stay subscribed to EventBus, static click guards carry over, and late request replies arrive after a test ends. Every test class should start clean and finish only after its requests have settled, so that results do not depend on test order.

Right now MainScreenJobsTest only re-enables ButterKnife's DebouncingOnClickListener before each test, by reflection on its static enabled field. That covers one leak. It misses the default EventBus, which still holds subscribers from screens that earlier tests never destroyed. It also misses ButtonUtils' static lastButtonId, FileProvider's cached roots, and Schedulers.io() requests that are still running when @After tears the screens down. ChatJobsTest has the same copy-pasted guard, and AccountJobsTest, StartAndLoginJobsTest and WalletJobsTest call TestBackend.rearmClicks() directly. So the cleanup belongs in one place in TestBackend.

I'll give TestBackend a reset() that clears the default EventBus instance, re-arms clicks, clears the ButtonUtils guard and the FileProvider cache, and counts io work through an RxJavaHooks scheduler hook. I'll also add a settle() that idles the main looper until nothing is in flight, for up to a bounded wait. Here the reflection block and its imports go away in favour of reset(). settle() runs in destroyScreens before the controllers are paused, so replies land while the screens are still alive. Every job test class should get the same @Before/@After pair. A test should show that a reply from one test never reaches the next.